Every activity still wraps `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(EditText)`. Newer SDKs make these casts redundant, and lint flags them. The casts add noise across the app. The view lookups should read without them and behave exactly as before.

In `About.setupViews`, the toolbar and the `appversion` and `etecsatext` TextViews are each fetched with an explicit cast. The same pattern appears in MainActivity, LoginPortalUsuario, InfoUser and LoginNautaPortal, including the snackbar text lookup done on a View. Since `findViewById` is generic in the newer SDK, the target type is inferred from the assignment, so the casts are redundant. I'm dropping them everywhere rather than leaving some files inconsistent. This probably depends on the project compiling against API 26 or higher, which I still need to confirm in the build config.

Where the result goes straight into a call, as in `setSupportActionBar(findViewById(...))`, inference takes the type from the parameter. It should resolve to Toolbar, but that call needs checking against overloads. Behaviour should not change: a wrong view type still fails, just at the assignment. The version string stays hard-coded and untouched. No new tests are needed, but each screen should still inflate and style its views.